The map fragment keeps retrying map setup every second, even after the fragment is detached from its activity. That keeps work going on a dead fragment and can touch a null activity. The retries should stop once the fragment is no longer attached.

In onViewCreated, a Runnable is posted on initMap with a one-second delay. It calls trySetUpMapIfNeeded and re-posts itself every 1000 ms until that call returns true. Nothing ends the loop if the fragment goes away before the map becomes available, so the callback keeps firing against a fragment with no activity. mActivity is probably cleared on detach, so checking it for null before each attempt is the cheapest guard. The short-circuit means setup is not even attempted once detached, and the loop ends because nothing re-posts.

Removing pending callbacks from initMap in onDetach or onDestroyView would also work. The in-Runnable check keeps the fix local and needs no stored reference to the Runnable. The Javadoc on trySetUpMapIfNeeded should also mention the attached condition. A test should detach the fragment before the map is ready and confirm that trySetUpMapIfNeeded is not called again and no further posts are queued.